The view binding for the framed recycler list is hard to read. The constructor takes parameters named rootLayout2 and listRecycler2. The inflate method tracks the failing lookup in a variable called i, so a reader can't easily tell that i decides which view the "Missing required view" error names. Clearer names are wanted, with no change in behaviour, to match the other bindings being tidied the same way.

In SingleRecyclerBinding, the constructor parameters carry a trailing 2, apparently only to avoid clashing with the field names rootLayout and listRecycler. Java allows parameters to shadow fields, and the body already writes through this, so dropping the suffix is harmless. In inflateFramedList, the local i starts as R.id.list_frame. It is reassigned to R.id.framed_list once the frame is found. It is then passed to getResourceName to build the NullPointerException message. The variable really records which required view is missing, so I'll rename it missingId and update the comment that mentions it.

This is purely a rename. The lookup order, the 0 passed as rootType, the fact that the frame is checked but not stored, and the exception text all stay the same. I considered restructuring the nested ifs into early returns. That would change the pattern the sibling bindings share, though, and those files, such as SimpleContainerBinding and PurchasedCourseBindingImpl, are getting the same missingId rename. Keeping the shape consistent across them is better. Because nothing observable changes, a test only needs to confirm the error still names list_frame when the frame is absent and framed_list when only the recycler is missing.